Numeric character references above U+FFFF come out wrong in parsed documents. A reference such as &#x1F600; is cut down to a single 16-bit char, so listeners get some unrelated BMP character instead of the emoji. The same holds for character references inside the DTD. Any reference in the supplementary range should reach listeners as the whole character, meaning its surrogate pair. The range check that reports invalid character numbers should also see the real number the author wrote, not a truncated one.

Today both the content parser's reference() rule and the DTD parser parse the digits of a character reference with Integer.parseInt and then cast the result to char before wrapping it in a Character. Everything above U+FFFF loses its high bits right there. CharacterEntityReference holds that Character, and content() passes it to generateCharacterReferenceEvent. Afterwards content() takes the same char back as cnum for the XDK_CXP_23 validity check. That check already has a 0x10000 to 0x10FFFF branch, but a char can never land in it, so the branch is dead, and overlarge numbers are checked after truncation.

I plan to keep the full int in CharacterEntityReference and add getCodePoint for the check. getCharacter will return a String: the surrogate pair from Character.toChars for valid code points, and U+FFFD for anything past U+10FFFF, which the parser reports separately anyway. The reference event takes a single Character and can't hold two chars. So for code points above 0xFFFF I'll send a content event carrying the string, and BMP references keep going through the reference event with charAt(0). Widening the event type would ripple into every listener, so I'd rather not. The catch is that a listener sees these wide references as data, not as references.

Both constructors of CharacterEntityReference and both parser call sites have to move to int. Any other caller of getCharacter probably needs a check, since its return type changes. A test should parse <a>&#x1F600;</a>, collect data and reference events, and expect exactly "\uD83D\uDE00".